This view model, like several others, still imports RegionType from the region settings UI package and uses the app-level preference storage and resource types. It should use the shared architecture-module versions so that all view models depend on one canonical set of types.

Right now the view model takes RegionType from com.dorritor.circle.ui.setting.region, PreferenceStorage from app.preference, and Error, Event, Resource and Success from app.resource. The architecture module already offers these types: RegionType under data.entities, PreferenceStorage under data.prefs, and Event and Resource under common. There the result variants are called ErrorResource and SuccessResource. Sibling view models are moving to the same packages at the same time, so this file has to match them, or it will compile against types that nothing else uses.

I alias ErrorResource as Error and SuccessResource as Success. That keeps the body as it is, with no renames in the when branches or the emit calls, and it matches how the other files handle it. RegionUtils and GetAgeLimitUseCase keep their current imports. I still need to confirm that the new Resource and Event have the same members the body relies on. A compile check, plus any existing test that covers the age-limit success and error paths, should show that behaviour has not changed.